SaveSelectionCallback still imports SaveBundleAction as a nested type of AbstractTransferTask and calls ActivityUtils.isBaseActivityFinished. Both have moved: SaveBundleAction is now top-level in app.request.session, and the finished-activity check is in ActivityHelper. The callback needs updating so it compiles against those locations and behaves as before.

SaveSelectionCallback reaches SaveBundleAction through AbstractTransferTask.SaveBundleAction, and it only edits the fragment's model and settings when ActivityUtils.isBaseActivityFinished(fragment.activity) returns false. Other files in the same package are moving to the top-level app.request.session.SaveBundleAction and to ActivityHelper.isBaseActivityFinished. StrengthQueryCallback and RefreshCallback already use ActivityHelper, and TabSelectListener constructs SaveBundleAction directly. Leaving this file on the old names splits the code or breaks the build once the old locations go away.

I am only changing the two imports and the single guard call. I keep the negation and the in-place edit path exactly as they are, so the callback still skips work when the host activity has finished. Sibling classes still on ActivityUtils or the nested import probably need the same sweep. A test should check that a finished activity leaves the model and settings untouched, and that an active one still edits them in place.